The classic cashier rules tests do not cover two bill-screen flows that cashiers rely on. When a customer confirms a code payment late and the pay query still reports it unpaid, the cashier must be able to complete the order by hand from the bills list. When a code-paid bill is refunded and the gateway first reports it as still refunding, the screen should keep checking until the refund lands, tell the cashier it succeeded, and drop the bill from the list. Both flows need tests so they cannot break unnoticed.

The existing pending-payment test opens the bills list after a code payment is left as "支付中". Before pressing the query button on the first bill, it writes "SUCCESS" straight into the first `pay_trades` entry on the fake server. That only proves the query reads the gateway state. It never exercises the manual completion button on the bill row, `tx_rg_bd_dj`, which is what a cashier uses when the gateway has not caught up. I want to stop editing the fake server's data. Instead the query should report "支付中" as a toast, the cashier presses `tx_rg_bd_dj` and sees "补单成功", and the order's `pay_state` must then read "支付成功". That ties the outcome to the cashier action rather than to the test poking the backend.

For refunds, I add a test that opens the screen as 店长, adds item 6901 and pays with the auth code 284567890123456789. Then it opens the bills and presses `tx_tui_kuan` on the first row. My working assumption is that the fake server treats this code so that the trade sits in "REFUNDING" first, and the test asserts that state straight away. The refund should not fail or stop there. The screen has to poll again after a delay. I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` so any scheduled retry fires, then wait for the response.

After that, the test should see the trade in state "REFUND", the latest toast "退款成功", and a bill adapter with zero items, so the refunded bill is gone from the list. The delay the screen actually uses for its retry still needs a check. If it is longer than one second, the idle window has to match it.